The binding classes and the Epoxy model use raw integers such as 2131492956 as layout IDs. Those values shift whenever resources are added or reordered, which silently breaks the cast in bind(). Each one should refer to its layout by its named resource.

Right now VideoCardBinding5.bindWithComponent passes the literal 2131492956 to bind(), and the comment there warns that the view must come from the matching layout or the cast fails. Its siblings pass 2131492958 and 2131492932, and UserPublishVideoCheckItemModel.getDefaultLayout returns the same raw number. Nothing ties these numbers to a layout name, so when the generated R values change, bind() checks against the wrong layout. That either fails or binds the wrong class. Reading which layout a class expects is also guesswork.

The fix is to import cn.callerio.flowervideo.R and use R.layout.binding_user_publish_video_check_item here. The sibling bindings and getDefaultLayout get their matching layout names in the same way. I can't just drop the literals and depend on DataBindingUtil to infer the layout, because bind() needs an explicit id. I have to pick each name carefully so the id resolves to the value the number stood for. A test should inflate binding_user_publish_video_check_item and confirm that bindWithComponent returns a VideoCardBinding5 without a ClassCastException. A second check should confirm that the Epoxy model's default layout equals that same R constant.